View models and the application class filter and send broadcasts with bare numbers such as 7, 6 and 26. Nobody can tell which channel a listener is on. A wrong number fails silently. These call sites should refer to the broadcast types by meaningful names. Behaviour must not change.

In DeviceNotificationSettingModel, the listener that reloads the KDeviceWearNoticeBean and notifies BR.noticeBean registers with a filter of just 7, then sends command 128. The same literal 7 appears in the ANC, equalizer, focus mode, earphone sleep, notification and find-watch models. MyApplication switches on 6 and 7 and sends 26. These integers are the data types that KDataBroadcastManager filters on. The kdata broadcast package has a KDataBroadcastType holder with named constants, so I'll import it and use DeviceData, DeviceInfo and CloseDeviceFindPhone in place of the literals. I'm not building a new enum or wrapper, because the manager's API takes an int array.

The constants must be compile-time ints, because MyApplication uses them as switch case labels. Their values must equal the old literals, or listeners go quiet. I still need to confirm both in KDataBroadcastType. The command numbers like 128 and the device sub-types stay as they are, since that class doesn't cover them. A quick check that the notice bean still refreshes after 128 is enough.